In the drag-rank list, every rebind of a row attaches another global-layout listener to that row's horizontal scroll view. Listeners pile up as rows are recycled and scrolled, wasting work and possibly causing jittery scroll restoration. Each scroll view should restore its position through one listener only.

In the adapter's convert path, when the row has a scroll view (currentTree), I scroll it to the shared scrollX, add it to scrollViewList, and then register an OnGlobalLayoutListener that calls restoreScroll. The registration runs on every bind. Row views are recycled, so the same scroll view gets bound many times, and each bind stacks one more listener that fires on every layout pass. Over time a single view runs restoreScroll many times per layout. Nothing ever removes them.

I'll mark the view with a tag under R.id.scrollTreeBoard and register the listener only when the tag is still null. Removing the old listener on rebind would mean storing a reference to it. A once-only guard is simpler. The listener uses `this`, which is probably the adapter, and it reads the view's state at layout time, so keeping the first one is fine. The scrollTo call and the scrollViewList add still run on every bind. scrollViewList may collect duplicates too, which needs a separate look. The R.id.scrollTreeBoard id needs to exist in the resources. A test should bind the same holder several times and confirm restoreScroll runs once per layout pass.